The password show/hide helpers set and test the field's input type with bare numbers: 129 for hidden and 145 for visible. Only the comments say what those numbers mean, and they repeat across several utility classes. Readers have to do bit arithmetic to check them, and one copy even writes 129 + 16. I'd like these helpers to state plainly which text class and password variation they use, so the code explains itself. The show/hide behaviour should stay exactly as it is today.

Right now enableInputHiddenPassword calls setInputType(129) and enableInputVisiblePassword calls setInputType(145). isPasswordVisible then checks that getInputType() equals exactly 145. The comments explain that 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and 145 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Only those comments tie the numbers to their meaning. The other utility classes repeat the same pattern, and one writes the visible value as 129 + 16. That is harder still to read.

I'll import android.text.InputType and write the same bit-ors with the framework constants. The values stay identical, so nothing changes in behaviour. The comments that only decoded the numbers can go. I'm keeping the note that isPasswordVisible tests for the same value, and the one saying any extra flags make it false. The exact-equality check stays exact. If I switched it to a mask test, it would quietly change what counts as visible, for example when other flags are set. That's out of scope for a readability change.

The setter and the checker must use the same expression, or the toggle breaks. So I'll update all three spots in this class. I'll do the same in the sibling utility classes, AppUtility, Utility and the other AppUtils, including the one that routes through CommonUtils.toggleInputType. A useful test would call enableInputVisiblePassword and check that isPasswordVisible returns true, then call enableInputHiddenPassword and check it returns false. It should also check that the hidden type is 129 and the visible type is 145.